Several buttons that route through the shared action click listener do nothing when tapped. These are the apply button on the jet filters screen, the terms link on registration, and the back/exit button on mail verification, which should ask "exit?" first. The security settings action button, the "rate" button on the review screen and the share button on a story page are also dead. Each should perform its intended action, so users can apply flight filters, read the terms, leave verification safely, rate the app and share stories.

Today the listener's `onClick` switches on `this.action` and only handles certain indices, for example 1 for additional jet properties, 12 for the info bottom sheet, 19 for two-step auth, 26 for the QR scanner and 28 for withdraw confirmation. Indices 0, 10, 11, 18, 25 and 27 have no case of their own. The screens that probably create this listener with those indices therefore never reach their intended handler, which explains why those buttons look dead. I want to add one case per missing index, in the same style as the existing ones: cast `this.target` to the fragment type, touch its companion or delegate array the way the neighbours do, run the action, then return.

Index 0 is the jet filters apply button, and it carries the real logic. I read both `RangeSlider`s from `getBinding()`. Price values stay as `Float` and are compared to `getValueFrom()`/`getValueTo()` with exact float equality. A null thumb counts as moved. Count values are truncated to `int` before they are compared to the truncated bounds. If a range still sits at its bounds, it becomes null, so an untouched slider adds no filter. The class and producer lists pass through unchanged. I publish a new `JetAppliedFilter` on `appliedFilterState` and hide the keyboard only after that. The local `flightSearchState` starts as null and takes `stateHolder` only when that is non-null. I still need to check that `stateHolder` is always set before this button can be tapped. I also need to check that both sliders always hold two values, because `get(1)` throws otherwise.

The other cases are thin. Index 10 dispatches `RegisterFeature.Action.LoadTerms` on the register presenter. Index 11 builds a dialog titled `exit_question`. Its positive button is a `DialogClickListener` with action 3 on the same fragment, and its negative button is `SettingsDialogListener.DISMISS`, so "no" leaves the screen as it is. Index 18 calls `onButtonClick()` on the security settings presenter. Index 25 writes `is_app_rated` = true through the review storage preferences with `apply()`. Then it shows `HelpUsBecomeBetterFragment` on the child fragment manager, so the sheet belongs to the review fragment. Although `apply()` writes to disk in the background, later in-memory reads see true at once. Index 27 shares `getStory2().getShareLink()` through `AppUtils.shareText`. I need imports for `SecuritySettingsFragment`, `StoryPageFragment`, `ReviewFragment` and `HelpUsBecomeBetterFragment`.

I am keeping these in this listener instead of giving each screen its own anonymous listener. The class exists to hold one indexed handler per button, and splitting a few cases out would make the wiring harder to follow. Sibling listeners also use indices for the same screens: one has a case 0 for `JetFiltersFragment` and a case 19 for `SecuritySettingsFragment` that calls the view model. So I have to confirm which listener and index each screen actually constructs. Otherwise I would handle the right fragment under an index nobody sends.

On edge cases, the count truncation matters. With bounds 1..20 and thumbs at 1.0 and 19.6, the range becomes (1, 19), which differs from the upper bound and so is applied, even though the thumb sits close to 20. Price uses no tolerance at all, so any float drift from the slider counts as a change. I should also make sure `hideKeyboard()` is safe to call after the state update.

Tests should pin these points down. With both jet sliders at their bounds, the published filter has null count and price ranges and the lists pass through unchanged. With either slider moved, its range appears. The truncation case above yields (1, 19). Tapping rate stores `is_app_rated` as true and shows the follow-up sheet in the child manager. The register case dispatches `LoadTerms` and the story case shares the story's link. The mail verify dialog's positive button fires `DialogClickListener` action 3 and its negative button only dismisses.